The KRM client's connection thread still relies on accessors that no longer match the updated init document and wait screen. It should post transactions to the localized processTransaction URL and drive the wait screen through its current interface, so it keeps working alongside the rest of the controller.

Right now sendRequest fetches the server address with init.getUrl("processTransaction"). The status callback shows translated progress text with getWaitScreen().showMessage and clears it with clearMessage. The controller is already moving its other URL lookups (languageFile, connectionFailure, transactionFailure) over to getLocalizedUrl. So this thread should use getLocalizedUrl for processTransaction too, to stay consistent and pick up the per-language address. The wait screen probably no longer offers showMessage and clearMessage under those names, so I use step(translation) to show progress and setMessage("") to clear it. I still need to look at ProgressBarFrame to confirm what step does, since it may advance the bar as well as set the text.

The sleep, the translate call with the message as its own fallback, and the cache-time and language reads all stay as they are. A test should pin two things down. First, the transaction request goes to the URL that getLocalizedUrl returns. Second, a non-null status message shows up translated on the wait screen, and the else branch leaves the wait screen's message empty.